The camera model's field names do not match what the fields hold. The DDNS host is called the portal host, the login username and password sit in the video and audio codec fields, the DDNS port sits in bitrate, the MAC address in description, and the cloud device id in firmware. Login code that calls Create2 therefore reads as if it passes codecs and a bitrate, and only its log labels show the real meaning. This makes the login path hard to review and easy to break. The camera's accessors should be named after what they actually carry, and every caller should read correctly.

In LoginThread, createHandle reads device.getPortalHost() as the DDNS name. When connType is 1 and that name is not empty, it resolves the name. On failure it falls back to the same getter. It then calls FosSdkJNI.Create2 with getServerHost, the DDNS value, getUniqueName, getVideoCodec, getAudioCodec, getHttpPort, getRtspPort, getBitrate, getRtspPort again, getDescription, the H264 code and connType. The log line that follows labels those same values as username, pwd, ddnsPort and mac. The retry branches in run(), which fire on 267386880 while not logged in with connType 0, also check getPortalHost() together with getServerHost() before they switch to connType 1.

The cause is in the Camera class. Its fields have names unrelated to their content. ApiUrls.deviceFields shows the real mapping plainly: firmware is sent as "id", description as "macAddr", videoCodec as "username", audioCodec (encrypted) as "password", portalHost as "ddns" and bitrate as "ddnsPort". Every reader has to carry that translation in their head. The code's inline notes here already say "ddns", which also makes the mismatch obvious.

I could add better-named getters that delegate to the old fields, or just document the mapping in javadoc. Either would leave two names for the same value and keep the confusing ones in use. I prefer to rename the Camera fields themselves along with their accessors: portalHost to ddnsHost, videoCodec to username, audioCodec to password, bitrate to ddnsPort, description to mac, firmware to deviceId. I would also give groupName a clearer name. Then I update each caller so it uses the new name. In this file that covers the three emptiness checks, the DDNS lookup and its fallback, the Create2 arguments and the log line. The comments change from "portal host" to "DDNS host". Each Create2 argument position should keep receiving the same underlying value as before, so the SDK sees no difference. The log keeps masking the password as "******". getRtspPort appears in two Create2 positions, both before and after this work. Whether that is right is unclear, and it needs a separate look rather than being folded into a rename.

The same pattern is repeated elsewhere. CameraStateTask.createHandler and LoginRunnable.createHandler build identical Create2 calls and logs. ApiUrls uses the fields for the cloud payload, and modifyDeviceCredentials uses firmware as the id. Camera.copy() copies portalHost. All of these have to move together, or the build breaks. Setters, any persistence or database mapping, JSON parsing and UI code that fill these fields probably need the same treatment. I still need to check whether any stored column name or serialized key comes from the Java field name. If one does, renaming the field could change what is stored or read back, and that key must stay stable.

The edge cases carry over from the current code. If the DDNS host is empty, it is passed to Create2 unresolved. If the lookup fails, the raw host name is passed. A non-positive handle is still stored. None of this should shift with the rename, since only names change.

A test should pin Create2's argument order by capturing the arguments for a Camera with distinct values in each field. It should check that the username, password, DDNS port and MAC land where they did before. Another test should confirm that copy() keeps the DDNS host, and that deviceFields still emits the same key and value pairs with the password encrypted.